The recharge test for the coins screen that appears after a call spells out the whole call setup by hand: it stages Anna's call, taps video, waits for the call screen, posts the pick-up and waits for the video chat. That setup should come from the shared call helpers, so the test reads as intent and stays in step with the other call tests.

Right now afterACallTheCoinsScreenOpensAndBackLeavesIt calls Calls.annaHeadsTheWall, taps "video", waits up to 8000 ms for CallActivity, posts to /control/pickUp on StandIn, and waits again for VideoChatActivity. Only after that does it reach the part it actually tests: hanging up opens RechargeActivity, the goods are listed, and back leaves the screen. The two activity imports exist only for this setup. If the call flow changes, this test and any other test that copies the same steps would each need fixing.

The Calls helper class probably already has, or should have, callAnna for staging the call and reaching the call screen, and pickedUp for answering and reaching video chat. I'll use those two calls and drop the CallActivity and VideoChatActivity imports. I still need to check that the helpers assert the same activities and timeouts, so the test doesn't get looser. The hang-up post and everything after it stay as they are. The test should still pin down that RechargeActivity opens after the hang-up and that "$19.99" shows up.